Anything driving the app under Robolectric needs the GoogleMap behind a map fragment it already holds, for example to print the markers on a screen while the app runs. Today the map can only be reached by giving a screen fragment and a map view id. The wait-for-map behaviour should be reusable from a map fragment itself.

Today Fragment.map(mapId) does two jobs in one. It looks up the SupportMapFragment in the screen's childFragmentManager by id. Then it calls getMapAsync and blocks with waitUntil until the callback sets the map. The new host runner walks a screen's child fragments, filters the SupportMapFragment instances, and reads each one's markers. It already has the fragment but no id, so the lookup is in the way. I'm splitting the blocking wait into an extension on SupportMapFragment. Fragment.map(mapId) stays as a one-line lookup that delegates to it, so existing callers keep their signature and behaviour.

Having the runner look up ids for each map fragment would be roundabout. Duplicating the wait loop there would split one piece of logic into two copies. The wait still depends on waitUntil letting the map callback run. Existing tests that call map(mapId) should behave as before. A check could confirm that calling map() on a fragment already in hand returns the same instance.